The member dialogs and popups check key events against bare numbers: 66 and 160 for the Enter keys, 4 for Back, and 1 for key-up. Someone reading these handlers has to look up what each number means, and a wrong digit would not stand out. The key checks should read as the named Android key codes and actions. Behaviour must not change.

In MemberAddDialog.onKey the handler returns false for any key other than 66 or 160, so it consumes only the two Enter keys. For those it returns true without acting when the event is null, the action is 1, mFocusHandler is null, moveFocus() succeeds, memberTextview42 is null, or the key is not 66. Only a plain Enter key-down that cannot move focus goes on to the submit path. I am replacing each literal with the platform constant it equals: KEYCODE_ENTER for 66, KEYCODE_NUMPAD_ENTER for 160, and ACTION_UP for action 1. This keeps the logic identical, including the detail that numpad Enter is consumed but never submits. I am not restructuring the condition chain, because a pure naming change is easier to verify.

The same cleanup belongs in the sibling handlers. MemberLoginDialog's Enter check becomes KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. The back-key checks in MemberGiveListPw and MemberBillTypePw become KEYCODE_BACK. The PatchProxy dispatch branches stay as they are. Since the constants are compile-time equal to the old values, existing tests should pass unchanged. Tests worth keeping or adding would send Enter key-down when the last field has focus and expect one click. They would check that key-up and numpad Enter return true without clicking, and that other keys return false.